Some field names break the project's naming convention, which reserves the "s" prefix for statics and "m" for instance fields. Globals has an instance field called sPickActivity and a static singleton called mInstance, and the dialogs and adapters in several activities are similarly mislabelled. This misleads readers about what is shared state. Names should match the actual storage kind, with no change in behaviour.

Globals.sPickActivity is an instance field reached through getInstance(), yet its "s" prefix suggests a static. The singleton holder mInstance is static but has an "m" prefix. The activities have the same problem: sDialog and sCustomDialog are per-instance fields in MainActivity and LibraryActivity, and GroupSlideMenuView uses "f" prefixes for its adapter and task fields. I am renaming these to mPickActivity, sInstance, mDialog, mCustomDialog, mAdapter, mDatabase and mItems. Converting the fields to real statics would change lifetimes, so I only rename them.

In this adapter, the pick branch reads the pick activity to return the result, and it clears that reference after delivery. Both uses must switch to mPickActivity, or the build breaks. The field is public, so I still need to grep the rest of the project for sPickActivity. A clean compile is the real check. Behaviour should be the same: picking a file still returns it and finishes.